Parameter labels in a data model can contain characters such as an ampersand. When the descriptive XML schema of such a model is written, the output must still be well-formed XML with the label escaped. No test guards this today, so a regression could slip through unnoticed.

I want a regression test in DataProcessorTest that guarantees writeXMLSchema(3) produces parseable output when a parameter label holds an ampersand. The test comment calls this the descriptive schema, but what level 3 means in detail, and how the writer handles escaping today, still needs a look in the writer code. Rather than add another fixture, I load the existing emp-dept.xdm and add a label attribute to the P_MIN_SAL parameter by string replacement. The label is written as "Min &amp; Max" because the model is itself XML, so after parsing the label value is "Min & Max" and the writer has to escape it again.

The test pins two things. First, the output parses with a standard DocumentBuilder, which fails on a bare ampersand. Second, the text contains label="Min &amp; Max". That check also catches the case where the replace matches nothing because the fixture's attribute text differs, since the label would then be missing from the output. It does assume the writer uses double quotes and the attribute name label.